The collections list shows each saved article's time as the raw stored timestamp, not a readable date. The time should show as a formatted date, matching how dates read elsewhere in the app, so saved items are easy to scan. This applies to both app packages.

Right now CollectListActivity builds one map per InFormationBean from the collection database and puts be.getTime() straight under the "time" key. That value is probably the stored timestamp, so the list cell shows a number. CommonUtils already has stampToDate, which other screens probably use to format the same field. I'll call it when filling the map instead of formatting in the adapter or changing what InForDbManager stores. Changing the stored value would break sorting, and existing rows would still hold raw stamps. Formatting where the map is built keeps the adapter unchanged and the database as it is.

The other package has its own CollectListActivity, and it needs the same fix. I should check how stampToDate handles an empty or malformed time string, since old saved rows might have one. A test should open the collection list with a saved item that has a known stamp and check that the time view shows the formatted date, not the raw number.